On the book detail screen, the shortened counts (such as 1.3 for 12345) do not always come out at one decimal place. Also, when the server returns error 7000, the book leaves the shelf but the shelf button still shows it as added. Both should be corrected.

The `div` helper builds each `BigDecimal` from `a+""` and `b+""`, then calls `divide(bigB, RoundingMode.CEILING)`. That overload keeps the dividend's scale. For "12345.0" the scale is 1, so the result is 1.3 as the comment says. But `Float.toString` switches to scientific notation for large or very small magnitudes. For example, "1.2345E7" has a negative scale, so the quotient gets rounded to a much coarser place, not to tenths. I will pass an explicit scale of 1 with `CEILING`, so the result always has one decimal whatever string form the input takes. I will also reword the comment to describe this. A test should cover 12345 / 10000 giving 1.3, and an input of ten million or more still giving one decimal place.

In the error callback, the 7000 branch calls `BookshelfAddUtils.removeBook` and deletes the read history, but it never refreshes the UI. The add-to-shelf button probably keeps its stale "added" state. Calling `setBtState()` right after the removal should bring the button back in line. It is worth checking that `setBtState` reads the shelf state that was just updated.